The thumbnail row adapter still loads its images through ImageLoader2, while the other image-showing adapters and popups are moving to the single ImageLoader. Every image in the app should go through the one loader, so covers, banners and gifts load consistently.

Right now BannerSmallAdapter's convert finds the iv_album ImageView and calls ImageLoader2.getInstance().loadImage(image.context, item, image). It then sets a click listener that reports adapterPosition and the url. The banner, cover, gift, invite and customer-service code is switching to ImageLoader.getInstance().loadImage with the same argument shapes. So here I only swap the import and the call, keep the three-argument (context, url, view) overload, and leave the click handling alone. I am not adding a local wrapper or keeping both loaders, because that would just postpone the cleanup.

I still need to confirm that ImageLoader exposes a (Context, String, ImageView) overload that behaves like the old one, including placeholders and caching. Once every caller is moved, ImageLoader2 may have no users left, and its removal needs a separate check. A test should pin down that a bound row requests the item url into iv_album. It should also check that a tap still passes the adapter position and url to the listener.